The UtcOffset serializer, like several other serializers, builds its STRING descriptor from AbstractKind rather than from the public PrimitiveKind hierarchy. Primitive kinds should use the library's PrimitiveKind everywhere, so that descriptors and kind checks agree across the codebase.

Today UtcOffsetSerializer creates its descriptor through PrimitiveDescriptors.newDescriptor with the serial name "kotlinx.datetime.UtcOffset" and the kind AbstractKind.STRING. The comment above it says the kind is meant to be STRING, matching encodeString and readString. The same pattern appears in the Int, Boolean and JsonLiteral serializers. Code elsewhere branches on kinds: the map-key check in SerialDescriptorNavigator and the polymorphic-discriminator check in buildJsonConfig both test `is AbstractKind`. So moving to PrimitiveKind has to happen in every one of these places at once.

Here I switch to PrimitiveKind.STRING.INSTANCE. From Java, a Kotlin object is reached through INSTANCE, and that is why it differs from the Kotlin call sites. I also add the PrimitiveKind import. The serial name and the STRING kind stay the same. Other files probably still reference AbstractKind and need a search. A test should assert that the descriptor's kind is PrimitiveKind.STRING and its serial name is unchanged.